The chat presenter has names that mislead or say nothing. The timeout constant is called as if it were 10 seconds, but its value is 15000 ms, and a comment had to be written to warn readers about the mismatch. The failure callback takes parameters named `i` and `s`, and the history list in the send path is called `mList`. Please rename these so each name says what the value is. Behaviour must not change: the timeout stays at 15 seconds, and failures and history are handled exactly as they are now.

In ChatGptBgPresenter, the constant CHAT_GPT_TIMEOUT_10000 holds 15000. recordChatTimeout passes it to handler.sendMessageDelayed when it posts the CHAT_GPT_TIMEOUT message carrying the question's qid. The Javadoc on the constant has to add that the name is wrong. That is a trap for anyone who reads the name and trusts it. I could fix it by changing the value to 10000 to match the name. That would quietly shorten the user-visible timeout, and this task is a clarity cleanup. So I keep 15000 and give the constant a name with no number in it, CHAT_GPT_TIMEOUT_MS. Then the value can be tuned later without the name drifting out of date again. The Javadoc drops its disclaimer and keeps only the statement that the timer fires 15000 ms after a question is sent. The only use I have to update is in recordChatTimeout. I should still search the project for any other reference, though a private field should have none.

In the listener, onFail(int i, String s) becomes onFail(code, message). Renaming an override's parameters does not affect its signature, so the interface is untouched. The log line switches to message. In the send method, mList becomes history, which matches the existing comment that history is read before the current question is saved. The order of query, save, timeout and chatWithBody stays exactly the same.

Since behaviour is unchanged, the useful test checks that the timeout message still arrives after 15000 ms with the qid as its obj. It should also check that a failure still clears the timeout and marks unfinished records as ended.